Error codes in the profile screen's HTTP helpers are bare numbers: -10 for a bad URL, -15 for an I/O failure, -12 for anything unexpected, and 11 when the server's JSON reply can't be parsed. Other networking classes reuse some of these numbers, such as -15, by convention only. That makes the codes hard to read and easy to let drift apart. I'd like these codes to have one shared, named definition used everywhere, with the values callers see left unchanged. The same screen also has a small file-delete helper whose local variable is confusingly named and should be made readable.

In this fragment, the GET and POST helpers store an int `err` and set it to -10, -15 or -12 in their `MalformedURLException`, `IOException` and generic `Exception` catches. When `err` is negative, the helper replaces `wynik` with that number as text and returns it in `resp[0]`. A comment above the POST variant says callers get "-10", "-15" and "-12" in place of a body. In the JSON handling, `err` comes from the reply's "err" field. If parsing fails, the code sets `err = 11`, and only `err == 0` counts as success. None of these numbers has a name. The other networking classes, the OnetAuth and Kamerzysta code, use their own literals such as -14, -15, -16, -17 and -31. Nothing except habit keeps -15 meaning the same thing in all of them.

I'll use the shared named constants from `com.kw.utils.Errors` here: `BAD_URL`, `ERR_IO_NET`, `ERR_HTTP_UNKNOWN` and `ERR_JSON`, from the same class the auth and camera classes switch to. A private constant block inside this fragment would be quicker, but it would bring back the drift I'm trying to remove. The POST comment and any callers that compare the returned string depend on the old values. So `BAD_URL`, `ERR_IO_NET` and `ERR_HTTP_UNKNOWN` need to keep the values -10, -15 and -12, and I still need to check where callers parse `resp[0]`. `ERR_JSON` only has to be non-zero for the `err == 0` check to keep rejecting parse failures. Its sign changes nothing, because that branch only tests for zero.

While I'm in this code I'll swap `Integer.valueOf(err).toString()` for `Integer.toString(err)`, which gives the same string without boxing. I'll also fix `deleteFile`. Its local `boolean D` hides the class's debug flag, and the Javadoc even mentions that. Renaming it to `deleted` and dropping that sentence keeps the behavior the same: it returns true only when `File.delete()` succeeds, and false if the file is missing or an exception is caught.

Tests should check that a bad URL, an I/O failure and an unexpected exception still produce "-10", "-15" and "-12" in `resp[0]`. They should check that an unparsable JSON reply still goes down the failure path. For `deleteFile`, they should check true for an existing file and false for a nonexistent one.